The HTS manager service hard-codes literal values in several places: a bare -100 that means "CRC check failed" in the temperature decoder and its caller, a bare status 5 in the GATT callback with only a comment saying it is insufficient authentication, and a log call that spells out the tag string instead of using the class's tag. This makes the code harder to read and easy to break if one copy changes. I want these replaced with named values, with behaviour unchanged.

Right now `decodeTemperature` decrypts the packet, checks the CRC and returns the literal -100 when the CRC does not match. The notification handler then compares the result against -100 and returns early, so no value reaches `mCallbacks.onHTValueReceived`. The sentinel is repeated in three places: the return, the comparison and the doc comment. The GATT status branch compares against 5 and relies on a trailing comment for meaning, and `onCreate` logs with the literal "HTSManager" while the rest of the class uses `TAG`.

I'll use a single named constant, `ERROR_CODE`, for the sentinel in the return, the check and the Javadoc, so the producer and consumer can't drift apart. I need to check how it is declared in the class. It must hold -100 and have a numeric type that compares correctly against the double result. For the status, the framework already provides `BluetoothGatt.GATT_INSUFFICIENT_AUTHENTICATION`, so I'll use that instead of adding my own constant, and drop the comment it replaces. The log call switches to `TAG`. I should confirm `TAG` equals "HTSManager" so log filtering stays the same. If it doesn't, the tag changes, which is probably acceptable but worth knowing.

This is meant to be a pure refactor. A test should pin down three things. A packet with a mismatched CRC still produces no `onHTValueReceived` call. A valid packet still delivers the decoded value. A descriptor-write status equal to `GATT_INSUFFICIENT_AUTHENTICATION` on an unbonded device still calls `onBondingRequired` and registers the bond-state receiver.